When the nested recycler reports an error, the tracked payload keeps only one stack frame under the "ParentProductListView:" tag. Each frame overwrites the one before, so only the last one survives. The report should carry the whole stack trace so crashes can actually be diagnosed.

Right now the reporter walks e.getStackTrace() and calls NullSafeOps.safeMapPut on the tags map with the same key, "ParentProductListView:", for every frame. A map keeps only one value per key, so each put replaces the one before, and the payload sent through ITracker ends up holding just the last frame. That is the least useful frame, since it is the outermost caller, not where the exception was thrown. The existing comment even admits this.

I'll keep the single key so whatever reads these payloads still finds the tag where it expects it. I'll build the frames into one string, one frame per line, and put it into the map once after the loop. Per-frame keys would flood the tag map and change how it is read, so I'm avoiding that. An empty stack trace gives an empty string, which still lands under the key. A test should check that the payload value holds every frame in order, separated by newlines.